Calling handlePlayState("1") from JavaScript blocks the React Native module thread until the whole PCM clip finishes, polling every half second, so nothing else on the module can run meanwhile. Worse, handlePlayState("2") cannot stop playback: it stops a freshly made player, not the one that is playing. Overlapping startNetWork calls can also leave stale audio, or invoke callbacks that belong to a different request. Play should return at once, stop should halt the audio that is actually playing, and each download should report to its own callbacks. Only the newest download's audio should be kept for playback.

Today handlePlayState creates a new AudioTrackPlayer on every call, whatever the state. For "1" it calls playPcm(pcmBytes). Then it spins on the calling thread with Thread.sleep(500) until getPlayState() reports PLAYSTATE_STOPPED, and only after that sends updatePlayState("2"). For any other state it calls stop() on that brand-new player, which never played anything, so the real playback keeps going. The fix has two parts. The player that is playing must outlive the call, and the wait for it to finish must move off the React method thread.

I keep the current player in a volatile field, audioTrackPlayer. The play branch builds a local final player, stores it in the field, and starts playback. It then hands the polling loop to TaskExecutor, which getVoicePcm already uses for blocking work. When the loop sees the stop, it clears the field and sends "2" only if the field still points to its own player. This matters after a stop or a new play: an old watcher must not send a late "2" for playback it no longer owns, and must not clear the field that now belongs to the new player. The stop branch reads the field and sets it to null before calling stop() on the player it read. Because of that, the watcher for that player finds the field changed and stays silent, and the stop branch sends its own "2" as it does now. A stop with no active player still sends "2", which keeps the JS contract unchanged. There is still a small race: the field is read and then set as two steps, with no lock. I judge that acceptable for UI-driven play and stop.

On the download side, getVoicePcm reads startNetWorkSuccess and startNetWorkfail inside the runnable when it finishes. If startNetWork is called again before the first download finishes, the first download fires the second call's callbacks. React Native throws if a callback is invoked twice, so this breaks. I copy both callbacks into final locals before I submit the task.

For the stale audio, I add a volatile request counter, pcmRequest, and capture ++pcmRequest as this download's number. After the body is read, the task writes pcmBytes only if its number still matches pcmRequest, so an older response that arrives late cannot replace newer audio. The success or fail callback still follows that download's own bytes. The increment is not atomic, but getVoicePcm is probably called from a single thread. I make pcmBytes volatile too, because it is written on an executor thread and read from the play path.

Tests should check several things. handlePlayState("1") should return without waiting for the clip to end. A stop should halt the player that is actually playing, and only one "2" should be sent. Starting a new play while one is running should stop the first watcher from sending "2". When two downloads overlap, each should invoke only its own callbacks, and only the later one should set pcmBytes.